The short overloads of onEvent, onEventBegin and onEventEnd in StatisticsAgent that take a page name record events without that page. The page value ends up in the wrong argument of the fuller overload, so analytics attribute events to no page. Page names should be recorded correctly.

Each short overload forwards to a five-argument overload. For onEvent and onEventBegin, that overload's signature puts page third, right after event. The forwarding calls pass null third and page fourth, so the full overload gets a null page and the page string lands in the other parameter. Both are probably Strings, which is why this compiles without complaint. The fix is to swap the two arguments so page goes third and null goes fourth. I'm not adding new overloads or renaming parameters, because the full signatures are correct and only the forwarding is wrong.

onEventEnd has the same bug, but its short overload takes map before page. Its full signature continues past event, and I still need to check that it also puts page third before I make the same swap there. A test should call each short overload with a page name and assert that the recorded event carries that page, with the other field left empty.